The bottom-navigation "uplive" animation is gated on generic animation-enabled and animation-allowed flags. It should instead play only for new livers (or the matching product) whose account has never broadcast and who have the watch-live flag set. That way the prompt reaches the people it is meant to encourage.

Today showUpliveAnimation computes canSwitchPic from three checks on the current account: isUpliveAnimEnabled, isUpliveAnimAllowed, and getHasWatchLive for the account id equal to 1. Only then does it start the picture switch, and only when the image is GONE. The first two checks are broad toggles, not facts about the user. So the first two checks do not limit the animation to accounts that have not yet gone live; only the per-account watch-live flag varies by account. I am replacing them with isNewLiverOrCs and isNewAnchor on the same current info. The watch-live check stays as the third condition, and the GONE guard against restarting a running animation is untouched. I am not adding a separate config lookup, because the account info already carries these audience facts.

I also need to update the comment so it describes the new three conditions. It is probably worth checking whether the old enabled/allowed getters have other callers before anyone removes them. A test should confirm the animation starts only when all three conditions hold. It should also confirm that it stays off for an established anchor even when the watch-live flag is 1.